Two tab tests each carry their own copy of the storage permission dialog handling. Both answer the "存储权限" dialog, check the request code, feed back the system result, and hard-code the storage permission name and the refusal toast text. The copies have already drifted. The tool-tab version never idles after the permission result, and the teleprompter version does not check the dialog title. Any tab test should be able to answer this dialog the same way, whatever request code its screen uses.

Today TabToolFragmentTest has a private answer(confirm, systemAnswer) that reads the latest AlertDialog, asserts its title is "存储权限", and clicks the positive or negative button. When confirming, it asserts request code 1085 and calls onRequestPermissionsResult, but it does not idle afterwards. TeleprompterFragmentTest inlines the same steps for code 1202, without the title check but with a final idle. Both declare STORAGE, and the toast text "请到设置-应用-权限管理中开启存储权限" is written out in each. I'll move a single answer into the shared TabTest base. It takes the request code as a parameter, because the screens use different codes. It checks the title, clicks, idles, and when confirming asserts the last requested code, delivers the system answer and idles again. STORAGE and REFUSED become protected constants beside it.

The subclasses then drop their duplicated imports and constants and call answer(1085, …) or answer(1202, …). A parameter is better than a per-subclass constant because a single test class could trigger several requests. In TabToolFragmentTest, tapTool stops opening the tab itself. Otherwise the refusal test's second tap would reopen the tab, and the granted-already test needs to grant the permission before opening. Each test therefore calls open(1) explicitly. The behaviour the tests pin down stays the same: the request code matches, grant leads on to the next screen, and refusal or cancel shows REFUSED.